The add-point tests spell out the same navigation several times: open a project, tap "Points", wait for the points toolbar, trigger its add action and wait for the add-point screen. The hand-entry test also keeps its own local typing helper, even though the file already has an extension for typing into a field. Because of this, any change to that route has to be repeated in several places, which is tedious and easy to get wrong. I want the tests to share one route to the add-point screen and one typing helper, with no change to what the tests check.

Right now aPointAddedByHandIsStoredAndListed reaches the add-point screen by itself. It calls openProject, taps "Points", waits in idleUntil for mtb_projects_points, calls performIdentifierAction with mi_add, and then waits for AddPointFragment to have a view. It also defines a local type function. Further down, openAddPointInDms does the same navigation, with one extra step first: it sets the degree type to DEGREEMINUTESSECONDS through SettingsRepository. The file also already has a MainActivity.type extension that does exactly what the local type function does. So the same code appears twice in both cases.

My plan is to move the navigation into a private openAddPoint(db, project) helper that returns the activity and the project id. openAddPointInDms then sets the DMS preference and calls that helper. Another option would be to give openAddPointInDms a flag that skips the DMS step, but that would make the default-format test call a helper named for DMS, which reads badly. Two small helpers, with the DMS one built on the plain one, keep each test's setup clear from its call site. The project parameter keeps the same default, ProjectEntity(name = "Site", currentCodeId = null), so existing callers of openAddPointInDms compile and behave as before.

Order matters in the DMS helper. The preference has to be written before openProject runs, so the fragment reads the DMS setting when it first starts. Calling openAddPoint only after setDegreeType keeps that order. For the hand-entry test, I also need to check that it does not depend on anything that could be left over in the shared preferences. Robolectric probably resets app state between tests, but that is worth a quick look.

I am not changing any behaviour, so no new test is needed. The current tests are the check: the hand-entry test should still store latitude 51.5, longitude 31.25 and altitude 120.5 and list the point, and the DMS tests should pass unchanged. The local type function goes away in favour of activity.type. Its body is the same (requestFocus, then setText), so the input events the fragment sees do not change.